The HTTP helper reads response bodies with its own buffer loop, and that loop duplicates the stream-reading logic the application class already has. Response bodies should be read through a single shared routine so the two copies cannot drift apart.

Once HttpClientHelper gets a 200, it opens conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. MyApp has a private static read(InputStream) that starts the same way: same ByteArrayOutputStream, same 4096-byte buffer. The rest of its body probably mirrors the loop too, though I still need to check how it ends and whether it closes the stream. I'll have the helper call that method and decode its result as UTF-8.

For the helper to reach it, read has to go from private to package-private. Both classes seem to share a package, which I should confirm, because making it public would be wider than needed. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused. A test should check that a multi-chunk UTF-8 body arrives intact and that a non-200 response still throws IOException carrying the URL and the code.